Logger covers only part of what the new mediation code probably needs. Today info(tag, ...), trace and flush do nothing, and only the three-argument error and warn reach logcat under the "ixneren" tag. I want plain one-message info, warn and error calls, debug and verbose output that stays quiet unless a developer turns it on for that tag, and a simple assertion helper.

Right now the only calls that write anything are the three-argument error and warn, which log under "ixneren". There is no way to log a single message, no debug or verbose level, and no assertion helper besides the existing check. I'll add single-argument info, warn and error that always log under the same tag. I'll also add debug and verbose variants, gated by a new isEnabled that asks Log.isLoggable("ixneren", Log.DEBUG). I could tie the gate to the build-wide debug mode that DebugSettings follows instead. I prefer the logcat level because a developer can then switch on chatty output per tag on a device without a special build.

The no-argument debug() names its caller by reading frame 1 of a new Throwable's stack. It builds that stack only when the gate is open, so it costs nothing in normal runs. debug(message) forwards a null throwable, which Log.d should accept, though that is worth a quick check. assertTrue just delegates to check, so it behaves however check does, which still needs a look. The class comment needs updating so that, of the info calls, only the tag-taking one is described as a no-op. A Robolectric test should pin down three things. Debug and verbose must be silent unless the tag is loggable at debug level. One-argument info, warn and error must always reach logcat under "ixneren". The argumentless debug() must log the calling class and method.